The card screen's overflow menu does not behave as its own control. The binding exposes an overflow menu field, but it is really the back button under a second name, so anything wired to the overflow menu lands on the back button. HtmlActivity, for example, can only attach its dispatch handler to the back button. The overflow menu button in the layout should be its own view in the binding, and the HTML screen should hang its menu action there and not on the back button.

Right now ButtonCardBinding declares `overflowMenu` with a comment saying it is the same view as `backButton`, and the constructor assigns `this.overflowMenu = backButton`. The static bind method looks up the other views by id, breaking to `missingId` when one is null. It never looks up an overflow menu id. The constructor doesn't take such a view either. So the two fields alias one button, and HtmlActivity sets its `DispatchClickListener` on `backButton`. That puts the menu action on the back control.

I'll make `overflowMenu` a real `@NonNull` field. The constructor takes it as a new last parameter, and bind looks it up with `findChildViewById` under `R.id.overflow_menu`, failing through the same `missingId` path if it is absent. I'm doing it this way, not keeping the alias and just swapping which name callers use, because the alias is the bug itself. Any layout that lacks the `overflow_menu` id will now fail bind with the usual missing-view message, so the layout probably needs a check that the button exists with that id and type. The comment before the constructor call says six lookups pass, though bind already does nine, and after my change it does ten. I should fix that wording. Any other caller of the constructor needs the extra argument. HtmlActivity should move its listener to `binding.overflowMenu`, which leaves the back button without that handler.

A test should inflate the card layout and bind it. It should assert that `overflowMenu` and `backButton` are different, non-null views. It should also check that bind reports `overflow_menu` as missing when that view is removed.